The click listeners in VisitingDataView are named item1Listener through item5Listener. Those names say nothing about which row each one serves: the three phone rows, the email row or the website row. Anyone reading or changing the view has to trace each listener back to the views it is attached to before they can tell what a tap will do. The listeners should carry names that say which contact field they handle. The map-opening helper also has a throwaway local that can be dropped. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Today each visible contact row gets one listener, set on its TextView, its ImageView and its LinearLayout, so a tap anywhere in the row fires it. Rows with no data are set to View.GONE. There are five of these listeners, held as private fields: item1Listener on phone1, item2Listener on phone2, item3Listener on phone3, item4Listener on mail and item5Listener on web. A comment on the first one notes that the number is read from the field at click time rather than captured when the view is built. The bodies differ per field, so the numbered names hide real differences in what each tap does.

Nothing is broken, but the numbering is the problem. A change to what tapping the email row does means first working out that "item4" is the email row. The wiring already makes the mapping plain: phone1Tv, phone1Iv and phone1Ll share one listener, and mailTv, mailIv and mailLl share another. So the names can follow the views they serve: phone1Listener, phone2Listener, phone3Listener, emailListener and webListener. Other files are getting the same treatment. SharedDialog's buttons become smsBtn, emailBtn and qrCodeBtn instead of sendfrend, mail1 and sharedQRCore, and its qrTextToEncryption field becomes qrText. This view should match that style.

I considered folding the three phone listeners into one shared listener that checks which view was clicked. I am not doing that. Their bodies are not identical; the first one sits apart with its own comment about click-time reads. Merging them would turn a naming cleanup into a behaviour change I would need to re-verify on a device. A pure rename keeps each onClick body exactly as it is.

In the map helper, the method builds a geo string from latitude, longitude and a label, parses it into a Uri local, then passes that local straight to the Intent constructor. The local is used only once, so I inline Uri.parse(str) into the Intent. The intent is still ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK set before startActivity, so nothing about how the map app is launched changes.

Edge cases are limited because these are private fields. The compiler catches any missed reference, as long as every setOnClickListener call and every declaration is updated together. I should still search the project for the old itemNListener names, in case a reflective or test reference exists. The GONE branches keep their current behaviour: hidden rows never get a listener, so nothing changes there. Field declaration order stays the same. That matters because Java runs field initialisers in textual order, and these anonymous classes should not depend on one another.

For testing, the value is in pinning the wiring rather than the names. A test should tap each row's text, icon and container and check that the expected intent fires for that row: phone1, phone2, phone3, email and web each reach their own action. It should also check that hidden rows get no listener. A check that the map helper still fires an ACTION_VIEW intent with the same geo URI and the new-task flag would guard the inlining.